In LoadingFragment's onActivityResult, the dialog request codes (3000, 11000, 8001) and the positive result code (0) are written as bare numbers. A reader cannot tell which dialog each branch handles or what a result of 0 means without hunting elsewhere. If a dialog's ID or result code changes, these branches quietly go out of sync. The handler should refer to the project's shared dialog identifiers and result codes by name, with its behaviour unchanged.

Right now onActivityResult logs the request and result, then checks three literal request codes. For 3000 with a result of 0, it puts mPermissionCheckExecutor back at the head of mExecutorQueue and calls executeNextProcess; any other result shows the error dialog. For 11000 with 0, it calls openSettings; otherwise it calls forceFinish. For 8001, it always calls forceFinish. The comments and the Japanese inline notes (redo the permission check, OK button tapped) are the only clue to what these numbers mean. I want to replace them with named constants from the dialog package: M7DialogIDs.WRITE_STORAGE_PERMISSION_CHECK, OPEN_SETTING_CHECK and PERMISSION_ERROR, plus M7DialogResultCode.POSITIVE. That way this fragment and whatever launches those dialogs share a single definition.

Before I swap anything, I still need to confirm that each constant actually holds 3000, 11000, 8001 and 0. If any value differs, the branch stops matching and the permission retry or the settings flow silently breaks. The constants do not need to be compile-time ints, because the code only compares them with ==. I'm adding imports only and no new classes. The explanatory comments above each branch mention "resultCode of 0", and I can keep them. The else paths stay as they are. A test should send each request code with POSITIVE and with a non-positive result, then check that the executor is re-queued, that openSettings runs, or that forceFinish runs.